The getResults methods in the clothing size tables spell their first parameter valUomForm, which is a typo for "from". Several unit-of-measure classes also give their convert parameters misleading names that were copied from other units. Parameter names should read correctly and match across classes, so the API is clearer to readers and in IDE hints.

In ClothingRingUOM, getResults(valUomForm, valUomTo) loops over getSize() rows. For each row it builds a PredefinedResultInfo from getValue(i, valUomForm) and getValue(i, valUomTo). "Form" is a misspelling of "from", and it sits right beside its partner valUomTo. The same typo appears in the women's dress, blouse and shoe tables. Nearby, AngleUnitOfMeasure calls its convert argument destinationAngle, AccelerationUnitOfMeasure calls it destinationRate, and AccelerationUtils names its units sourceLenUOM and destinationLenUOM, which looks copied from a length class. I'm renaming to valUomFrom, destinationUOM and source/destinationAccelerationUOM so the names match what each value is.

This is a pure rename of parameters. Java call sites bind by position, so callers don't change and behavior stays identical. That includes the reference comparison in AccelerationUtils and the empty-string rows from getValue. No new test is needed. The existing tests for getResults ordering and for the conversions should still pass untouched. The other similarly named classes probably need the same sweep.